The profile screen's subscription switch passes its change handler as a SwitchChangeHandler, but that handler should be the shared settings toggle action used elsewhere. The switch should keep working on the same coroutine scope, preferences store and subscription state, so toggling still persists the user's choice.

Right now ProfileScreen builds the Switch with the current value of isSubscribed and a new SwitchChangeHandler built from the navigator cast to a CoroutineScope, the preferencesStore and the isSubscribed state. Other files in this same round of cleanup replace one-off component definitions with shared ones, for example InfoChip and TagChip moving to helpers.InfoChip. The switch's handler probably belongs in that same cleanup: the action I want wired in is SettingsToggleAction, which takes the same three arguments.

I'll keep the argument order and the call's other parameters, the trailing 0 and 116 included, exactly as they are, so that only the handler type changes. Before making the swap I still need to check that SettingsToggleAction's constructor really takes a CoroutineScope, the store and the state in that order. I also need to check whether anything else still refers to SwitchChangeHandler, since that decides if it can go. A test should pin down that flipping the switch updates isSubscribed and writes the new value through the preferences store on that scope.